The agile decryptor still reaches into the layout support package for its cipher stream, and it writes straight into the hash engine's internal digest stream. Both couple it to internals. It should use the codec package's own cipher stream and the hash engine's public interface, with unchanged results.

At present AgileDecryptor imports CipherStream from app.layout.support, while every other codec helper it uses comes from app.codec2. When it hashes, it casts the marker to HashEngine and writes the whole array through engine.digestStream.getOutput().write(obj1, 0, num2). Only then does it ask for getDigestLength and call digest. Reaching through digestStream ties this class to how HashEngine buffers its input. I'll replace that with engine.update(obj1), which should feed the same bytes, since the write always covers the full array from offset 0. The local num2 is then no longer needed for the write.

Switching to the codec2 CipherStream means its entry point is read(input, length, output), not transform. I'll call it with the same arguments, so the encrypt path stays byte-for-byte identical. Other code that uses the old layout CipherStream or HashEngine.digestStream probably needs the same migration and still needs a look. A test should pin the hash output and the encrypted key bytes to known vectors, so any drift from the rewiring shows up.